In the programme editor, after an item is added, tapping the add button again without picking a new icon and title may send another add request. The button should stay enabled, but a second tap with no new pick should send nothing, so no duplicate entries appear.

The existing test covers the normal path. It picks an icon, taps add, and checks that "programme/add" goes to the backend with title "Magic" and iconId "1". It then checks that the list shows "Magic". Nothing checks what happens on a second tap of btn_add before the user picks again. If the editor keeps the last selection after a successful add, a second tap probably re-sends the same request. Since this is the only file changing, I assume the editor already handles this, and the test is here to lock that in.

I extend the same test instead of writing a new one, because the state after the first add is exactly the case I care about. After the first add, the test taps btn_add again and idles the main looper. It then asserts two things. The button is still enabled, so the fix must not come from simply disabling it. The backend has still seen exactly one "programme/add" request, counted from backend.requests(). Counting by path is important here. Checking only the last request would miss a duplicate with identical fields. The confirm step and the later "programme/list" wait stay as they are.